Basketball search results miss matches when the keyword's letter case differs from the team or league name. Typing "lakers" finds nothing if the name is stored as "Lakers". Search should ignore case so users find matches however they type the keyword.

In SearchBBResultFragment, the loop over matchs_selected keeps an entity when mWord is non-null and the entity is non-null. The keyword must also appear as a plain String.contains substring in getHomeName, getAwayName or getLeagueName. Because contains is case-sensitive, a user typing in a different case gets the empty state even though the row is there. The football search in SearchFBResultFragment has the same flaw, so I plan to fix both the same way.

I'll uppercase both the name and the keyword before calling contains. The null guards on mWord and the entity stay as they are. A null name still throws, and rows matched before that entity are still kept, so the comment should keep saying that. toUpperCase uses the default locale, which may give odd results for some letters. I'm accepting that for now. A test should check that "LAK", "lak" and "Lak" all match "Lakers" in each of the three fields, and that a null keyword still gives no results.